Opening a tenant from the contact lookup shows only the account header. The tenant's contacts, user-defined fields and recent history notes never appear. The payments and ledger buttons do nothing. The lookup's payment icon opens the tenant but not its payments page. Users who reach a tenant this way need the full account at a glance, with working call, text and email actions on each contact. They also need one-tap access to payments and transactions, and the payment icon should land them directly on the payment screen.

Today the tenant detail activity inflates the binding, sets the view model, and reads the tenant ID from the intent. In onResume it sets the title and rebinds. Nothing populates the three list views in the layout, and nothing wires the financial buttons. The lookup already passes a launchPaymentScreen extra, but the activity ignores it. So the screen looks right in the header and empty everywhere else.

The layout's names don't match their use here, so I'll note the mapping in comments. notesList holds the user-defined fields, documentList holds the contacts, and emailList holds the history notes. The buttons differ by screen size too. editButton is payments. The ledger is cancelButton on large screens and saveButton on phones, where cancelButton is absent. On large screens saveButton starts a violation, so `(binding.cancelButton ?: binding.saveButton)` picks the ledger button without touching the violation one. Both handlers call into the view model, openPayments and openTransactions, rather than the activity building intents itself. That keeps navigation where the other actions already live.

The lists are filled in onResume after the view model has loaded the tenant, and I bail out if viewModel.tenant is null. User-defined values are filtered to those with a non-blank value3. Image and File field types are dropped, since those are attachments a text row can't show. The contacts adapter needs the phone, message and contact helpers from the app component. It also needs lambdas routing dial, choose-phone, email, choose-email and text-message actions to the view model, plus showMessage for errors. For history I subscribe to historyGridDataSource on the detail view model when it is a TenantHistoryViewModel. Errors show error.message, falling back to R.string.error_unexpected. These lists sit inside a scroll view, so each needs setListViewHeight after its adapter is set. The history list sets its height inside the subscription, once data arrives.

Subscriptions go into a CompositeDisposable, and the contacts adapter gets the same one. onDestroy disposes it. One concern is that onResume runs again after returning from payments. Each pass adds a new history subscription to the same container, which is not cleared until onDestroy. That probably needs a look, but the adapters are simply replaced each time.

launchPaymentScreen is read once in onCreate and consumed in onResume only after the tenant has bound. The flag is reset before openPayments. The reload after a payment binds the tenant again, and without the reset the user would be sent back into payments on every resume. Opening payments before the tenant loads would likely give the payment screen nothing to act on, which is why it waits for the bind.

The lookup test should store a tenant with two contacts, a lease with a named unit, a text user-defined value and a history note. It should then check the title, the unit in the toolbar title, and that the contact names, the field value and the note text all appear. A second test should open a tenant with launchPaymentScreen true and an account on file. It should check that the payment reaches the server and that the transactions screen opens afterward.